The clipped-layer drawing branch goes through unclear intermediate types. It reaches the canvas by casting a context field to a holder and then casting a field of that holder again. It only works if those fields hold exactly the expected types, so drawing a clipped layer can fail at runtime. I want this branch written against the proper draw scope, path and draw context types, with the same clipping behaviour.

Today case 25 casts obj to t0.d_2 and the payload to u0.b_2, and reads the clip as an r0.I_2. If layer.n and layer.w are both true and the clip is non-null, it takes de.x_2 from drawScope.d0(), saves the size with w() and calls f() on q(). It then reaches the canvas through a J_2 cast of context.x and a second de.x_2 cast of its y_3 field, and calls u(clip) there. Those nested casts are the weak point. I want the scope typed as DrawScope and the clip as Path. I also want one context object, a DrawContextState built from getDrawContext(), so that q() on it reaches the canvas directly and the extra casts go away. The layer becomes an instance built from the payload rather than a cast, and I need to check that this constructor exists and returns the same layer state.

The branch condition, the size saved before f(), the q() restore and R(savedSize) should stay exactly as they are. The other restore path after the try needs a look so that it uses the same context. Other files will need matching types. A test should draw a layer with and without a clip, check that drawing is clipped only when n, w and a non-null clip all hold, and check that the size is restored afterward.